The fragments call the support library and our own database layer through unclear names. FriendsPagerFragment imports `a` from android.support.v7.app, gets it through `b()` on MainActivity, sets the title with `a(...)`, and loads friends with `getFriends()`. The other fragments have the same problem. These calls need to match the real support API (ActionBar, getSupportActionBar, setTitle) and the database method names the rest of the app now uses. That makes the code readable and lets it build against the current support library and database class.

FriendsPagerFragment gets its action bar from a private helper. The helper casts getActivity() to MainActivity, calls `b()` and returns a value typed as `a` from android.support.v7.app. In onActivityCreated it calls `a(R.string.title_friends)` on that value. Both onCreateView and findFriendPosition get a friends cursor from the application database through `getFriends()`. None of these short names say what they do, and the rest of the code base is moving to the descriptive ones. The sibling fragments also switch to ActionBar, getSupportActionBar() and setTitle. BaseDetailFragment moves to hasFriend and deleteFavorite. So this file has to follow, or it will no longer build.

I'm renaming rather than wrapping. The ActionBar type is already imported by name in FavoritesPagerFragment, so ActionBar and getSupportActionBar() are the proper targets. An adapter layer would only keep the unclear names alive. The database method becomes `getFriendsList()`, which matches getFavoritesList. I need to check that the database class really exposes getFriendsList. I also need to confirm it returns rows in the same order getFriends did. findFriendPosition counts rows in query order, and the pager position depends on that.

Behavior should stay the same. The helper is still named actionBar(), both cursor call sites change the same way, and the title resource does not change. A test should check three things. The title shows title_friends once the activity is created. The pager opens on the requested friend, for example the third row giving position 2. An unknown name falls back the way it did before.